Function definitions such as the percentile filter declare each property's type with bare numbers like 0 and 13. Nobody can tell from the code what those numbers mean, and a mistyped one is easy to miss. The definitions should say which type each property has, with behaviour left exactly as it is.

Right now PercentileFilterFunctionDef builds its PERCENTILE property with type 0 and its INCLUDE property with type 13. The other function definitions do the same, using 1, 8 and 9 elsewhere. From the surrounding comments and defaults, these map to plain string, integer, boolean, plain text and a select list with options. The only way to learn that today is to compare against PropertyDef or the editor that reads it. I want every call site to refer to named type constants on PropertyDef: STRING, INTEGER, BOOLEAN, PLAIN_TEXT and SELECT. The values are still held as ints in PropertyDef, not moved to an enum, so the constructor signature and anything that stores or compares the type stay untouched.

The main risk is a constant whose value differs from the number it replaces. That would quietly change how a property is edited or validated. The constants must therefore be exactly 0, 1, 8, 9 and 13. A small test should assert those values. It should also check that the percentile definition still reports its types, its "95" and "below" defaults, and the include options. Other definitions beyond the filter, variable and for-each ones probably still use raw numbers and need a look.